Several test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener. CommunityTest does it inline, and HomeTest has its own private helper for it. The same brittle trick is repeated in places. I want one shared way for tests to simulate a pull-to-refresh, so the hack lives in a single spot.

Today CommunityTest simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection. It casts that to OnRefreshListener and calls onRefresh, all inline in the test body. HomeTest does the same thing through a private refresh(srl) function. If the library renames that field, every copy breaks separately. Readers also have to decode the reflection each time to see that it just means "the user pulled to refresh."

The helpers file already holds idleUntil, so I'll put one top-level pullToRefresh(srl) there. It takes the SwipeRefreshLayout, keeps the same reflective call, and has a short doc line saying it is what a pull ends with. Driving a real touch gesture under Robolectric is likely fiddlier for no gain. The listener is what the fragment code cares about. CommunityTest and HomeTest call the helper instead, and their SwipeRefreshLayout imports go away. HomeTest's private refresh goes too. The assertions stay unchanged. After the refresh, data shrinks back to the first page, so the tests should pass as before.